The report tests for object efficiency, vehicle tire allocation, speed vs distance and inactive objects skip the path a user takes. They start detail screens with hand-made extras, or call the report view model directly. For these four reports we need summary screens that work like the others: pick vehicles in the filter, see one row per chosen vehicle, and tap a row to open its detail. Inactive objects also needs a detail screen. The tests should then go through that real path, so that filtering, row contents and the hand-over to the detail screen are all checked.

Today these tests reach the screens through side doors. e25 builds an EfficiencySummaryItem from JSON and launches ObjectEfficiencyDetailActivity with fixed from/to extras of two days ago and now. e27 does the same for TireEvents with a VehicleTireAllocationTireSummaryModel. e38 and e39 create a BaseReportViewModel, call loadSpeedVsDistance, loadInactiveSummary and loadInactiveDetail with Calendar values and a hard-coded "Open" mode, and then unwrap Resource.Success. None of this checks the vehicle filter, what the summary table shows, or whether a row passes the correct item and range to the detail screen. That path is the one users take.

The code already has a pattern to follow. SummaryReportFragment takes the detail activity class and the extra key in its constructor, and a subclass only supplies a report name, a module id, rows, requestRows, titles and an exporter. I will add EfficiencySummaryFragment, opening ObjectEfficiencyDetailActivity under "objectEfficiencySummaryData"; TireAllocationSummaryFragment, opening TireEvents under "dataItem"; and InactiveSummaryFragment with a new InactiveDetailActivity under "inactiveSummaryData". The key names must match what each detail screen already reads. The inactive detail is a BaseReportDetailActivity. It reads the summary item's vehicleId and vehicleNo, the from/to/datePosition extras, and observes viewModel.inactiveDetails. Tire allocation is the odd case. loadVehicleTierSummary also needs company and branch ids, so that fragment overrides onFilterApplied to keep them and then calls loadFiltered. It shows tires as they are now, whatever the range. The new fragments still need destinations in the navigation graph so that filteredSummary can reach them by id, and that wiring needs a look.

In the tests, the shared filteredSummary helper in app.reports does the opening and filtering, as the rewritten e24 in ReportsETest already does. Each test picks vehicles on the object radio and waits until the row labels match exactly. With the default range now probably today, the expected figures come from store.durations and store.distance between today and store.now, no longer from twoDaysAgo.

There are edge cases to pin down. For tire allocation, choosing Truck 01, Sales Car and Staff Bus must give only Truck 01 and Staff Bus, because a vehicle with no tires fitted has no row. The row's totalEvents must equal the sum of totalVelraTro across that vehicle's tires in TireEvents, which ties the summary and the detail together. For efficiency, the first row's working time must equal running plus idle hours, formatted with two decimals. The row is tapped by its "1 Truck 01" label, and the detail must show the same hours on today's date. For speed vs distance, the speed buckets must still add up to the total within 0.3, and the total itself must appear in the table. For inactive, Tanker 02 must count one inactive period, and its detail must show the address of its last position together with the summary row's totalInactiveTime.

The unknownVehicleGetsTheServersMessage test launched TireEvents for vehicle 999. Through the summary, that screen is only reached from real rows, so the test no longer fits this file. Whether the server error message is still covered elsewhere needs a look.

Once the side doors are gone, the Resource, BaseReportViewModel and Calendar imports, the calendar helper and the two model imports all become unused. The new fragment and detail imports replace them.